Across the execution model implementation classes, structural feature IDs are written as bare integers such as 0 and 1. This applies to the report manager's limitExecutionSummarySize and iExecutionSummary features and to the similar features on the persisters, the report and the command-line execution client. These numbers appear in change notifications and in the reflective get, set, unset, isSet and inverse-remove dispatch. Readers cannot tell which feature each number means. If the package's feature numbering ever changes, these silent literals would drift. The feature IDs should be expressed by name, with unchanged behaviour.

Right now IReportManagerImpl dispatches on raw integers. setLimitExecutionSummarySize fires an ENotificationImpl with feature ID 0. eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID with case 0 for the limit and case 1 for the execution summary list. eInverseRemove uses case 1 to call basicRemove on the summary list. The code works only because those numbers happen to match the order in which the package assigns IDs to IReportManager's features. Nothing in this class ties the two together.

The root issue is readability and coupling. A literal 0 says nothing about which feature it means. The sibling classes make the danger clearer. IFilePersisterImpl extends IPersisterImpl and relies on the inherited persistancetypeName being ID 0 and fileExtension being ID 1. If someone reorders or inserts a feature in the model, every one of these switches quietly misroutes, and no compiler error appears.

The fix I'm choosing is to reference the named feature-ID constants on ExecutionPackage in every switch label and notification. For this class those are IREPORT_MANAGER__LIMIT_EXECUTION_SUMMARY_SIZE and IREPORT_MANAGER__IEXECUTION_SUMMARY. They are compile-time int constants, so they are legal as case labels and add no runtime cost. The alternative of comparing EStructuralFeature objects from the package's literals would force if-chains instead of switches. It would also break from the pattern already used by eDerivedStructuralFeatureID, so I'm not doing that. Comments next to the literals would document intent but still not guard against renumbering.

Edge cases: the constants must hold exactly the values the literals held today, 0 and 1 for the report manager. Otherwise this refactor changes behaviour. I need to check ExecutionPackage to confirm those constants exist with those values. For the subclass IFilePersister, the IFILE_PERSISTER__ constants must probably include the inherited feature at the same ID as IPERSISTER__PERSISTANCETYPE_NAME. The eInverseRemove path also matters: its default branch goes to eDynamicInverseRemove, and the case label there must match the containment feature's ID as well.

The same substitution belongs in the related implementations: ICommandLineExecutionClientImpl, IPersisterImpl, IFilePersisterImpl and IReportImpl. Each of them has the same literal-ID pattern in its notifications and reflective methods. The IFilePersisterImpl eUnset and eIsSet use an empty-string default for the inherited name; I'm leaving that logic alone and only renaming the case labels. Other classes in the package may carry the same pattern and still need a look. Each file also needs ExecutionPackage resolvable, either through an import or because it is already in scope.

A test should pin behaviour rather than the names. Setting limitExecutionSummarySize with an adapter attached should deliver a notification whose feature ID equals the package constant and whose feature resolves to the limit attribute. Reflective eGet and eSet through the package's EAttribute and EReference should round-trip both features. eUnset should restore LIMIT_EXECUTION_SUMMARY_SIZE_EDEFAULT and clear the list, and eIsSet should report both states correctly. The same checks should run on a file persister for both its inherited and its own feature.